The customer registration sections screen has no product-selection step. An agent registering a customer can reach Customer Details, Proof of Identification, Selfie and Beneficiaries, but has no way to choose the ADLA product from that screen. A "Select Product" section should appear right after Customer Details and be open from the start. It must still be there after the list is reset. The section list also needs to be reachable from Java code and tests through one named holder.

Today `fullSectionList` is a top-level mutable var. Its header comment says all four sections start incomplete and only Customer Details is active. `resetFullSectionList` rebuilds the same rows. I will insert a `CustomerRegistrationItem` right after Customer Details, in both the initial list and the reset list. It uses `SectionsIdentifier.ADLA_PRODUCT.title` and `.ordinal`, with the action to `DorlaVelFragment`. I still need to check that the `ADLA_PRODUCT` entry and that navigation action exist in the enum and nav graph. The row gets `isActive = true`, so it opens without saved details, and I will update the header comment to match. If I changed only one of the two lists, the row would vanish or reappear after a reset. `destinationIdentifier` stores ordinals, and the row diff callback compares rows by that field, so where `ADLA_PRODUCT` sits in the enum matters. `resetCompletedSectionList` probably needs a look too, to see whether it should carry the product row.

Top-level Kotlin declarations reach Java only through a generated file-class name, which is awkward from a Java Robolectric test. So I will wrap the list and both reset functions in an object, `RegistrationSectionsProvider`, giving them a stable name. Kotlin callers that use the bare names will need updating. A test should open the sections screen and check that Customer Details, Select Product, Proof of Identification, Selfie and Zendetro Beneficiaries (Optional) all show. It should also confirm that tapping Proof of Identification before saving details still shows "Please submit customer's details first."